The settings screen no longer builds against its view model. The fragment reads the skin-availability, skin-locale-support, address-section and about-locale-support checks as plain properties. The settings view model probably exposes these as functions now, so those reads no longer resolve.

The screen should compile again and behave as before. The star project cell should be hidden and untracked when skin is unavailable. The privacy policy abstract, personal-information-collected and qualification cells should show only when their checks pass. This blocks the settings page from building at all.

In SettingFragment, the view setup decides visibility for four cells from the view model. It accesses isSkinAvailable, isLocaleSupportedForSkin, isAddressSectionVisible and isLocaleSupportedForAbout with property syntax. These checks are probably declared as functions on the settings view model, so the property reads fail to resolve. The fix is to call them as functions at each use site.

The other choice is to put the properties back on the view model. I'd rather not do that. Other fragments are being aligned with their view models' actual shapes in the same way, and bending the view model to fit one caller would drift from that. The star project cell evaluates isSkinAvailable() twice: once for isGone and once to decide whether to call trackStarProjectCellView. If the check is cheap and deterministic, two calls are fine. If it reads changing state, a single local value would keep visibility and tracking consistent. For now I keep the two calls to match the existing structure, and I should confirm the function has no side effects.

No logic changes beyond the call syntax. The isGone/isVisible polarity for each cell stays the same. A test should check two things. First, the star project cell is gone and no star-project view event is tracked when skin is unavailable, and visible and tracked when it is available. Second, the privacy policy abstract, personal information collected and qualification cells follow their respective checks.